The notification activity's base class still depends on the old display helper for dp-to-pixel conversion. Other utility classes are being consolidated onto renamed helpers. This class needs to use the current helper so it keeps compiling and the popup menu margins stay unchanged.

In setPopupMargins, GATrackedBaseActivity calls popupObj.setMargins. The top margin is the setting_main_title_height dimension. The right margin is 18dp converted through DisplayUtils.dpToPx(this, 18.0F). The project is moving its utility calls to renamed helper classes: SdkUtils now uses NetworkUtils4, and PopupMenuView uses SimpleAnimationListener. I'll point the import and this one call at DisplayUtils5. I'm not reworking the margin logic, which would widen the change beyond a reference update.

The risk is behavioural drift. I still need to check that DisplayUtils5.dpToPx takes a Context and a float, returns an int, and rounds the same way as before. Otherwise the popup's right margin moves by a pixel. Any other uses of DisplayUtils in this file or nearby also need switching, or the build breaks once the old class goes. A check should confirm the popup's right margin still equals 18dp in pixels on a couple of densities. It should also confirm the null guard still skips a missing popup.